When I scroll to the bottom of a wallpaper category list, the next page is sometimes requested several times over. Scroll events keep firing while a request is still out, and each one advances the page. If a page request fails, that page is skipped for good. The list should load each page once, and a failed page should be tried again on the next scroll to the end.

Right now the scroll listener in WallpaperListActivity increments `page` and calls `getWallpaperList()` whenever the last visible item is at or past `totalItemCount - 2` and the user is sliding toward the end. Nothing tracks whether a request is already in flight. Several scroll callbacks before the reply arrives each bump `page` and start another request, so pages get skipped or fetched out of order. `onError` is empty, so after a failure `page` stays advanced and that page is never asked for again.

I'll add a `loading` field. It is set just before the HTTP call, cleared in both `onSuccess` and `onError`, and checked in the scroll condition. `getWallpaperList` reads the field rather than taking an argument, so the simplest retry is to step `page` back by one on error. The step-back applies only when `page > 1`, so it never drops below the first page. The fragment's version also drops replies that no longer match the current page or category. Here `wallpaperAttributeId` probably doesn't change while the activity is open, so I'm leaving that check out, though it's worth confirming. A test should hold that a second scroll-to-end during an outstanding request sends nothing. It should also hold that after a failed page-2 request, the next scroll asks for page 2 again.